When the rule list in the rules view is empty and the user starts an export, the view breaks. The export setup assumes there is always a current rule to build the file names from. With an empty list, the export should simply do nothing.

In ViewN3DRuleController the export setup fills in the data set and the exec name "N3D_Rule_Pkg.Export_Rule". It then builds two file names by casting dsN3D_RULE.getCurrentRow() to PN3DRule and reading TYPE_ID and ID. That gives "r_<type>_<id>.inv" for a single rule and "r_<type>_xxx.inv" for marked rows. The comment even states that a current row is required. On an empty list getCurrentRow() is probably null, so the first getter call throws a NullPointerException. The simplest fix is to return early when there is no current row, since with nothing listed there is nothing to export. Making up a placeholder name would hide the problem, not solve it.

The rule type view gets the same guard in doExport. The test added for it opens an empty rule type list and fires the export button, with only the assertion that the list is empty. A matching test for the rules view would open a type with no rules and fire its export button. It would check that nothing is thrown and no file name is computed. I also need to check what callers do with the partly configured object when the method returns early.